Several activities use bare literals where the Android and library APIs have named constants. Examples are the pager adapter's behaviour value 1, the SDK check against 21, and a number of intent and player values. Readers have to guess what each number means. Replace them with the named equivalents and keep behaviour exactly the same.

In WhatsappActivity, setupViewPager builds ViewPagerAdapter with a raw 1 as its behaviour argument. A comment only says the value is passed as given. setTransparentStatusBar checks Build.VERSION.SDK_INT against 21. Both work, but neither says what it means. Value 1 matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those names does not change what runs, and it lets the comment go.

I'm keeping this to a name-for-literal substitution and not reworking the status-bar helpers, so nothing behaves differently. The same swaps go into SearchActivity and StartActivity (the SDK check and Intent.ACTION_VIEW) and into VideoEditorActivity. There, the ExoPlayer repeat mode and buffering state, the Toast length, the crop request and result codes, RESULT_OK and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replace their numbers. VideoEditorActivity also needs the WindowManager import. A test only needs to confirm that the pager still resumes only the visible fragment and that the status bar looks the same on API 21 and up.